Screens that handle network replies, such as the ticket list, order confirmation, evaluation, menu, comment and recommendation screens, decide what happened by comparing the reply code against bare numbers: 2 for a JSON result, 3 for a finished POST and 0 for a failure. Those numbers appear all over the app with only scattered comments explaining them, and nothing ties them to the HTTP helper that sends them. A typo or a change in the helper would quietly break success or error handling. Each check should use the helper's named codes, and app behaviour should stay exactly as it is.

In this activity, every Handler that receives a reply from the HTTP layer branches on msg.what against bare integers. The register callback and the merchant, wait-info and cancel-booking handlers treat 2 as success, and all but the cancel-booking one cast msg.obj to a JSONObject. The handlers for issuing a new number, queue info, booking and cancelling a queue treat 3 as success, and the queue-info and booking handlers read msg.obj as a String of content. All of them treat 0 as failure, where msg.obj holds an error String. In one case that string is split on ":" into a code and a message. The comments next to these checks explain the numbers because the code itself does not.

The underlying problem is that these values are an agreement with HttpEntrust, the class that posts the messages, but nothing in the code enforces it. Anyone reading "msg.what == 3" has to know or look up that it means "POST succeeded". If the sender's codes ever move, every screen breaks without a compile error. The same pattern repeats in ConfirmOrder, MyEvaluate, MyCarte, Comment and Recommend, so the fix has to reach all of them, not just this file.

I'll compare against HttpEntrust.SUCCESS_TO_JSONOBJECT, HttpEntrust.SUCCESS_POST and HttpEntrust.FAIL in place of 2, 3 and 0. I could declare private constants in each activity, or in the shared EasyQueueActivity base class. But that keeps the numbers separate from the code that sends them, and the mismatch risk stays. Putting the names on HttpEntrust, where the messages are produced, means there is one definition. If those fields aren't already there, they need to be added with exactly these values, and I need to check that HttpEntrust itself sends messages using them rather than its own literals.

The key requirement is that nothing changes at runtime, so each substitution has to keep the value it replaces. Two spots need care. The booking-cancel handler near the end of the class treats 2 as success with an empty branch. It relies on the row having been removed already, and it reloads on 0 to bring the row back. The cancel-queue handler, by contrast, treats 3 as success. I'll map each one faithfully, 2 to SUCCESS_TO_JSONOBJECT and 3 to SUCCESS_POST, and not try to reconcile them here. Any reply code other than these still falls through both branches and is ignored, as it does now. The "code:message" split on failure is unchanged.

The surrounding comments still say "what 2", "what 3" and "what 0". They stay accurate only as long as the constants keep those values, which is another reason to confirm the values. Beyond the files already touched, I should search the whole project for any remaining msg.what comparisons against literal numbers in handlers fed by HttpEntrust, so the conversion is complete.

For testing, the most useful check pins the values: FAIL is 0, SUCCESS_TO_JSONOBJECT is 2 and SUCCESS_POST is 3. Then a couple of handler-level tests should send Messages built with these constants. A FAIL message carrying a string should reach the toast path. A SUCCESS_TO_JSONOBJECT message on the register callback should save the parsed user id. A SUCCESS_POST message on the new-number handler should trigger the queue reload. Together these show that the behaviour matches what the literal comparisons did.